Every Robolectric test class in the app's test suite carries its own copy of the main-looper helpers: idling the looper, polling until a condition holds, and reading toast text out of a view tree. The copies have drifted. Timeouts differ, clocks differ, and so does when the condition is checked relative to idling. The tests should share one consistent way of waiting so they behave alike and a fix only has to be made once.

WeChatQqPayTest has its own private idle, waitFor and lastToast. Its waitFor idles the main looper, checks the condition, and gives up after 5 s with an AssertionError that includes the latest toast text. RecordingTest's copy waits 10 s and re-checks the condition after a final idle. StartJobsTest's copy uses System.nanoTime and a Duration. MediaLibraryTest keeps yet another copy. I'm moving idle and waitFor into a package-private TestSupport class in com.nordaza.record.screen, along with the firstText view walker that StartJobsTest and RecordingTest use. Each class then static-imports these.

The shared waitFor idles first and then checks the condition exactly once per round. Some conditions consume what they find, so evaluating one twice could break it. The default timeout is 5 s, with an overload that takes milliseconds. RecordingTest's waits for the countdown text, the image-refresh broadcast and the screenshot toast pass 10000 to keep their old budget. For WeChatQqPayTest the lastToast helper goes away, so the only visible change is that a timeout now fails as "timed out" without the toast text. Its imports of Looper and BooleanSupplier become unused and should go. The stray Javadoc left above where waitFor used to be should probably be tidied too. The existing tests are the check: the pay flows should still pass, waiting on the same conditions within 5 s.